Typing in the main screen's search field does nothing to the contact lists. The contacts, favorites and recents pages should show only entries whose name or phone number contains the typed text, so people can find someone quickly without scrolling.

Today ContactsFragment.showContacts stores the list in allContacts and hands that same full list to the ContactsAdapter and to showList, so nothing narrows it. LetterListFragment needs an abstract search(text) that each page implements, plus a shared searchText and a matching helper that keeps the contacts whose containsText agrees. This fragment already keeps allContacts, so search only sets searchText and runs showContacts(allContacts) again. Going back through showContacts, rather than filtering the adapter on its own, keeps the adapter and the letter fast scroller reading the same filtered list, and a refresh keeps the filter. When the text is unchanged, search returns without doing anything.

FavoritesFragment gets the same treatment, and RecentsFragment needs its own copy. MainActivity calls search on the visible page whenever the text changes and whenever the tab changes. Tests should check that an empty text shows everything. Names should match with case and diacritics ignored. Digits should match numbers whatever their formatting, and text containing letters should never match numbers.